When a retailer's order is submitted from the order summary screen, the day's summary does not count it as a bill, either before or after Sync. A submitted order should count toward the bills of Today's Summary. Without that, the salesman's daily progress under-reports the outlets actually billed.

When the order summary is submitted, the current code marks the retailer visit as synced and complete and flips the pending state of t_OrderBooking. Nothing records that an order was booked at this outlet in the order booking tracker, and that tracker is probably what Today's Summary reads to count bills. So the billed count shows no new bill after a submit, and the visit-state updates alone don't change that.

I'll make the submit path write to the tracker. It checks whether a row already exists for this distributor, salesman, route and retailer. If one exists, I update it with the current date and time. If not, I insert a new row, using the retailer start time held in Globals and a null end time. I still need to look at whether the summary query and Sync treat that null correctly. I'm keeping this in the fragment next to the other db updates rather than changing the summary query, so the other screens that read the tracker see the same data. A test should book an order at one outlet, submit it, open Today's Summary, and find the bills value starting with "1/". It should then sync and check the value again.